In GameScreen, loadScript and showTip pass the story index to StoryData.openStory with a pointless "+ 0" in the arithmetic. It reads like a leftover offset and makes readers wonder whether some other offset was meant. The expression should say plainly what it does. Behaviour must stay exactly the same.

Both loadScript and showTip compute the story number as index + 0 - 1 before calling StoryData.openStory. One feeds the result to host.menu.dialogBox.loadText and the other to host.menu.infoBox.loadText. Adding zero does nothing for an int, so the value is always index - 1. The only effect of the extra term is to hint that some offset once mattered there, which it does not. I am simplifying both calls to index - 1 and leaving everything else alone: activeIndex = -1 in loadScript, and the popupVisible branch in showTip with its showTextWithMarker positioning.

There is no overflow or edge-case difference, because the two forms are the same integer value for every input, including index 0 giving -1. A test, if one is wanted, only needs to confirm that each method still opens story index - 1 for a couple of sample indices. The "+ 0" pattern may also appear in other callers of openStory, which still needs a look. I am not folding the "- 1" into a helper, since these are only two simple call sites.